When a Bluetooth match is in progress, an incoming dice roll is written to renderer state that does not line up with the fields BoardRenderer2 uses to draw and animate dice. The roll should land in the renderer's real die results and animation flags, and it should wait while a dialog is open, so that a host-versus-guest match plays correctly.

Right now DiceRoll.run retries through DiceRollRetry every 20 ms until the renderer is ready, not `animating`, and idle. It then stamps `lastUpdateMs` and sets `playerRolled` or `opponentRolled` and `dieValues[0]` or `dieValues[1]`. Those names probably do not match what BoardRenderer2 actually reads. Its turn timer seems to be `turnStartTime`, the per-player die animation flags `player1Animating` and `player2Animating`, the values `dieResults`, and the state that blocks input `dialogShown`. I'd rather point this code at the renderer's own fields than add alias fields to BoardRenderer2, so there is only one source of truth.

The rest of the method keeps its shape. The player's die still calls `setRollMode(false, false)` and fills slot 0, the opponent's fills slot 1, and only the opponent's die reopens interaction. MoveApply and BoardReset need the same renaming. A host-match test over piped BluetoothConnections should check both die slots and flags, and check that a roll arriving while a dialog is open waits until it closes.